The contest-suggestion-on-points screen has fallen out of step with the shared contests list adapter, which other screens already use under its current property names. The screen should again mark the list as ready and pass the points typed by the user to that adapter, so filtering by points keeps working.

Right now the activity builds a MyContestsAdapter and sets its isFragment flag to true before attaching it to the RecyclerView. The text watcher shows or hides the cancel button. On non-empty input it parses the text into pointsFilter, and on empty input it resets pointsFilter to 0.0f. Either way it pushes the value through filterValue. The adapter's members are being renamed alongside this; UserContestActivity, for instance, moves from showSuggestionBanner to showHeader. So I need to check that isFragment and filterValue still exist, and probably they now go by loaded and enteredPoints.

I am keeping the behaviour the same and only pointing these writes at the adapter's current properties. I am not adding a separate setter or reworking the watcher. pointsFilter stays the activity's own copy, and the empty case still sends zero. The other parts of this work need a look too: ContestInfo's prizePool becomes CouponWon, the view holder reads its description, and the observer's team list loses its nullable element type. A test should check that typing a number sets the adapter's entered points, that clearing the text resets it to 0, and that the adapter is marked loaded before it is attached.